The null-check helper class in app.support is called l0_2, and its methods have one-letter names: m, j, l, n and F. Call sites such as the click handler in ViewClickHandler do not say what each check does, so readers have to open the helper to find out. Every caller should use a name that states the intent of the check, with no change to behaviour.

In ViewClickHandler.onClick, the BookingSiteActivity branch calls l0_2.m on the activity with the label "this$0". The OtpManager branch calls l0_2.m on the manager, then l0_2.j on otpDialog before each use. Other callers use the same helper. They call l0_2.l on expression results, l0_2.n on a constructor parameter in ContextBuffer, and l0_2.F for an uninitialized otpTimer. I am renaming the helper to AppHelper and giving the methods descriptive names. m and n become checkParameterNotNull, j becomes throwIfNull, l becomes checkExpressionNotNull, and F becomes throwUninitializedProperty. I will keep the arguments and label strings exactly as they are, because they probably end up in the exception messages. Merging m and n into one name needs a look first, to confirm the two really behave the same.

I could add descriptive wrapper methods and keep l0_2, but that would leave two names for each check. A full rename is cleaner. It has to reach every importer in one go, including SyncRunnable, OtpCountdownTask, ContextBuffer, DismissDialogListener and any others, or the build breaks. Tests should pin down that a null passed to each renamed check still throws. They should also check that a null dialog in onClick still fails before dismiss, and that the panel toggle in the activity branch is unchanged.